The PIN entry prompt depends on an unclear base class from the appcompat menu package, which is an odd coupling for a simple dialog. It should stand on its own and keep its binding, root view and Dialog itself. Callers still need to reach the Dialog to attach listeners and to show it, and it should appear only while the screen that opened it is still alive.

Today `PinDialog` extends `c_2` from `androidx.appcompat.view.menu`. What that class supplies is unclear, but the class comment says `create` stores the binding in `a`, the root view in `b` and the Dialog in `c`. So those fields probably come from the parent, along with whatever `dialog` and `show()` the PIN flow uses through `helper`. That ties a plain prompt to a menu-package type for no clear reason. I want `PinDialog` to drop the supertype and declare those three fields itself as nullable vars, so `create` can keep writing to them unchanged. I also want to remove the stale import.

Callers still need a way in, so I expose `dialog` as a read-only view of `c` and add `show()`. `show()` calls `c?.show()` only when `activity.isAlive()` returns true. This guards against showing after the screen is gone, and against a call made before `create` has set `c`. I prefer this to a new shared base class because only this prompt needs the state. The coroutine that shows the PIN prompt sets its show listener before calling `show()`, so that order has to keep working.

A test should check three things. First, `show()` does nothing when the activity is not alive, and also when `c` is null. Second, `dialog` returns the same object that `create` stored. Third, a listener attached through `dialog` fires when `show()` runs.